On API 30 and newer, the full-screen DM card screen sizes itself from the whole physical display, system bars included, so its layout comes out too tall for the space the app actually has. The card should be sized from the app's usable display area, as on older devices.

In DMCardFullScreenActivity, on API 30 and above, I take the activity's own Display via getDisplay() and fill a DisplayMetrics with getRealMetrics. Real metrics report the full physical screen, including the status and navigation bars. The height computed further down from these metrics therefore overshoots the window the activity draws in. The pre-30 branch reads the default display through the WindowManager. I still need to check which call it uses so that both paths agree. Switching to getMetrics gives the app-visible size with system decorations excluded, and that is what the card layout needs.

I keep the null check on the display. If it is null, the metrics stay zero and the height goes negative, as the comment notes. I'm only dropping "real" from that comment. A test on an API 30+ device or emulator with on-screen navigation should check that the computed height matches the window's usable height and not the full screen height.